The activities that set up the custom ActionBar header still cast the results of `findViewById` to `TextView` and `ImageView` by hand. Those casts are redundant, clutter the setup code and draw lint warnings. The header setup should read cleanly without changing behaviour on screen.

In `GameIntroduceActivity`, the header code inflates `R.layout.header` as the bar's custom view. It then looks up `headerTitleTxt` and `headerBackImg` through `bar.getCustomView().findViewById`, with explicit `(TextView)` and `(ImageView)` casts. The same pattern repeats across many activities, including `HeaderActivity`, `AllShopActivity` and `NewsCommentListActivity`. With `findViewById` generic on the view type, the target type is inferred from the assignment, so the casts do nothing except add noise and lint warnings.

I'll drop only the casts and keep the variable types, the `final` modifiers and all the surrounding setup as they are, so runtime behaviour doesn't change. I'll sweep every activity with this header pattern in one pass rather than leave them mixed. I'm not adding a shared helper, because `HeaderActivity` probably already serves that role and moving code into it is a separate change. No new test is needed. A build plus a quick check that the title text and back button still work in a few screens should be enough.